LifecycleCollector imports the lifecycle helper repeatOnLifecycle under the opaque alias `U` and calls `state.U(...)`. Nobody reading it can tell that it repeats work on the CREATED lifecycle state. The call should read with its real name so the code explains itself, with no change in behavior.

Today `invoke` calls `state.U(Lifecycle.State.CREATED, InboxInitJob(state, null) as suspend CoroutineScope.() -> Unit)`. `U` is only an import alias for androidx.lifecycle's `repeatOnLifecycle`. The comment already says what the call does: it ties ObserveLifecycle to CREATED. The alias hides that, and the reason for the name is unclear. I'll import `repeatOnLifecycle` without the alias and call it by name.

Everything else stays the same: the receiver `state`, the CREATED state, the `InboxInitJob(state, null)` block and its cast to a suspending CoroutineScope lambda. A local wrapper would just add another layer, so I'm not adding one. I still need to check whether other files refer to the `U` alias. Each file's import alias is local to that file, so those files do not need the same rename. No test is needed beyond the build compiling, because the function being called is unchanged.